The OTP verification screen no longer compiles against the reworked shared click-listener base. The click handler and the OTP text read need to match its current form. Clicks on navigation and the verify button should behave exactly as before, with empty OTP input still prompting "Enter otp".

Today VerifyOtpFragment builds its mClickListener as an anonymous object that implements ClickListener as an interface, with no constructor call. In the verify-button branch it reads the OTP through a readString extension on binding.etOtp. ClickListener is now a class that must be constructed, so the anonymous object needs a constructor call. Sibling screens (ForgetPasswordFragment, NewLoginFragment, OtpByAadhaarBottomSheet and both dashboards) need the same one-token change. The extension-call form of readString also no longer resolves here. I probably need to call it as a plain function that takes the EditText, likely the one ClickListener or the base now provides, but I should confirm where it lives.

I'm not rewriting the handler or replacing ClickListener with View.OnClickListener. The shared base probably carries behaviour the screens rely on, such as guarding against repeat clicks. The nullable-view handling in onViewClicked stays as it is, and so does the null check and Utils.isValidText check on otp. A quick check should confirm that a blank OTP still shows the "Enter otp" snackbar and that the navigation icon still responds.